SimulationQualityProfile.hashCode relies on a small external HashCombiner helper whose calls are easy to get wrong. The integer variant takes the field value first and the float variant takes the running hash first. I want the hash written in a form anyone can read and extend without knowing that helper's argument order. Equal profiles must still hash equally, in step with the other fluid profile classes.

Today hashCode seeds the result with Integer.hashCode(maxPressureIterations) * 31. It then folds each later field through HashCombiner.combineInt(value, result, 31) or HashCombiner.combineFloat(result, value, 31), and finally adds Float.hashCode(waterDrift). The helper's name is unclear, and its two methods put the running hash in different positions. In sibling classes that quirk needed a warning comment. Adding a field here means copying whichever line is nearby and hoping the order is right. I'll spell each step out as (result + Integer.hashCode(x)) * 31 or (result + Float.hashCode(x)) * 31. This is probably what the helper computes, and I'll keep the same field order and the same multiplier. Wrapping the pattern in a new local helper would only bring back the indirection. Once the calls are gone, the import of HashCombiner goes too.

The other profile classes get the same treatment. Whether HashCombiner still has other callers, or can be deleted, still needs a look. equals also needs checking: Float.hashCode tells 0.0f apart from -0.0f, and the equals comparison should agree so equal profiles never hash differently. A test should build two profiles from identical values and assert equal hashes. It should also assert that changing any single field, for example dyeDissipation, changes the hash, and it can pin the exact value for one known profile.